The generated serializer classes, starting with ChapterSentenceSerializer, refer to the element serializer type by the unclear short name mw4. It appears in the return type of a(), in the array it builds, and in every cast of a lazily resolved child serializer. The wanted result is a readable name for that type across the serializers, so people can follow and maintain them. Encoding and decoding must behave exactly as they do now.

Right now ChapterSentenceSerializer.a() returns mw4[] holding ne4.a, vj9.a, k51.a twice, and the value of ChapterSentence.$childSerializers slot 4 cast to mw4. The serialize and deserialize paths repeat that same cast when they hand the image_ids serializer to beginStructure.s and beginStructure.x. The problem is only the name. mw4 says nothing, while the comments in this file and its siblings already treat these objects as serializers. I'm renaming the type reference to KSerializer: the array type, the return type, and each cast. Element order, indices, the seen-fields bits and the way the earlier list is passed back into x all stay as they are.

The rename is not local. ReaderChapterSourceSerializer, ReaderBlockSerializer and RecordMyReadingTimeRequestSerializer use mw4 the same way, including inside j5a.y wrappers, so they change along with this file. The type declaration and the np3 interface's signature for a() probably need matching edits too, and I still need to check them, or the overrides won't compile. I'm deliberately not renaming the other short names like np3, or8, m05 or j5a in this pass, to keep the scope narrow. Because runtime behaviour doesn't change, a round-trip test is enough: serialize a ChapterSentence with image IDs, deserialize it, and confirm it comes back the same. That check also confirms that slot 4 still resolves to the same serializer.